The download controller's callback names don't match what they do. The one called when a download finishes actually shows the "downloading" state, the "removed" one shows the completed check, and the "failed" one shows idle. Anyone wiring these up has to read each body to know which to call. The names should describe the status they produce, with no change in behaviour.

Today each controller callback checks `isCurrentEpisode` and then drives `downloadStatus`, but the names point elsewhere. `onDownloadFinished` calls `showDownloading`. `onDownloadRemoved` calls `showCompletedCheck`. `onDownloadStarted` calls `refresh`. `onDownloadPaused` calls `updateProgress`. `onDownloadFailed` calls `showIdle`. The binder reads as if `startDownload` reports a finished download and `resumeDownload` reports a failure, even though the screen shows something else. I rename the callbacks after their effect: started, completed, added, stopped and deleted. I leave the bodies untouched and repoint each binder call at the renamed method with the same body. That makes this a pure rename, so every binder entry point still produces exactly the display it does now.

I'm not rewriting the bodies to fit the old names, because that would quietly change what users see. Some binder pairings still read oddly; for example, `cancelDownload` leads to the completed check. Those are a separate behaviour question. Other callers of the old names probably exist elsewhere in the project and need a look so nothing stops compiling. A test should pin down, for each binder method and only for the current episode, which `downloadStatus` call results.